After a successful payment, the cart screen opens the order-placed screen by building an Intent from the full class name written as a plain string. If that activity is renamed or moved, the build still succeeds and the app only fails at runtime. The cart screen should launch the order-placed screen through a compile-checked class reference, so that any mismatch shows up when the code is built.

Today, when the payment result comes back successful, CartFragment builds the order-placed bundle and calls Intent().setClassName(requireContext(), ORDER_PLACED_SCREEN). ORDER_PLACED_SCREEN is a private companion constant that holds the fully qualified name of OrderPlacedActivity. Its comment says it is named like the launcher's screens and has no launcher key. The string is never checked by the compiler. If the class is renamed or moved, this call probably fails at runtime with an activity-not-found error. The fragment already imports PaymentWebViewActivity directly, so the activity lives in a module this code can reference. I'll import OrderPlacedActivity and use Intent(requireContext(), OrderPlacedActivity::class.java) instead.

With that in place the constant has no other use in the companion, so I'll delete it along with its comment. The bundle and the failure branch that calls showMessage stay as they are. I also need to check whether anything else in the project still launches this screen by the string name. A test should confirm that a successful payment result starts an intent whose component is OrderPlacedActivity and carries the same extras as before.